The composable screens that read theme values use unclear short names for the typography holder, its text styles, the app-colors and code-font locals, the composition-local key type and the density interface. A reader cannot tell which text style a given line uses, for example for the brief hint, the status line, the "Your brief" title or the "Moved up from" label, or how the image size is converted. I want these lookups to carry descriptive names everywhere they are used, so the screens can be read and changed safely. Nothing on screen should change.

Right now every theme lookup in this lambda class goes through names that say nothing. The typography object is fetched as a vl4 from xl4.a, and its styles are picked as single-letter fields: .k for the hint under the empty "Tell Claude what to change…" field and for the prompt text, .i for the selected app's status icon, the "Your brief" title and the version name, .f for the command text, and .n for the "Moved up from" label. The styles are typed tg4, the app colors come from bh4.c, the monospace font from bh4.e, the locals are typed o11, and the density is a pu0 whose z0 turns the scaled bitmap dimensions into the size of the image preview. The code works, but to tell a title from a label I have to trace each field back by hand.

The fix is purely naming. I want the typography to read as MaterialTypography from LocalMaterialTypography.key, with fields named after the Material roles they hold: labelLarge for k, titleMedium for i, bodyLarge for f, labelMedium for n, and titleLarge for h, which the file viewer uses for its header. Styles become MaterialTextStyle, the colors local becomes LocalAppColors.local, the code font becomes LocalAppColors.codeFont, the key type becomes LocalKey, and the density becomes ScreenDensity with toDp. I considered adding comments next to each lookup instead, but comments drift and would have to be repeated at every call site. Renaming the declarations fixes every reader at once.

The risk is the mapping itself. If I attach labelLarge to the wrong field, everything still compiles and some text quietly changes size or weight. So each rename has to keep the exact field a call site read before. The hint and the prompt text stay on the same style they had, the status icon and titles keep theirs, and so on. I should only assign role names after checking how the typography object is built and which slot holds which style, not by guessing from how the text looks. The same goes for toDp: it must be the same method as z0, so the preview keeps its size for the scaleFactor computed from Math.min.

A few things in these call sites stay as they are. The call to zf4.b, the colors.c and colors.d arguments and the numeric flags keep their current form, and so does the 12 sp size set next to the code font for the "Saved as brief.md" note. The file viewer still declares its header style as TextStyleHolder, so I won't touch that type name there.

Other files depend on the same declarations. The file viewer's title lookup and CodeBoxContent's use of the code font change along with this class. Any other screen that reads xl4.a, bh4.c, bh4.e or the density local also has to move to the new names, or the build will fail. That failure is useful: the compiler shows me every caller I still need to update, and I should search the whole project rather than assume I know all of them.

Since behavior should not change, the check is that nothing renders differently. A screenshot or semantics test over the brief editor, the status row, the install notice with its code box, the image preview and the model upgrade row should match what it produced before. It should cover the hint style, the title style, the code-box background from the app colors, and the pixel size of the scaled preview. A clean compile with no leftover references to the old names is the other half.